VerifyCodeSender implements its mapping step through an interface called d_2 with a method called a, imported from e.a.i. Those names are unclear and make the class hard to read and maintain. It should implement RxJava's standard function interface with its usual method name, like the sibling user classes.

VerifyCodeSender is a mapping step in the verify-code flow. It takes a String, ignores it, and builds a JsonObject whose only property is the constructor's phone. It then sends that body through HttpRequester.RequestBuilder to AppConfig.sendVerifyCodeUrl() and returns a NetResultEntity. The only thing tying it to the reactive chain is the opaque d_2<String, NetResultEntity> type and its a() method. I plan to implement io.reactivex.functions.Function<String, NetResultEntity> and override apply() with the same signature and body. This matches what VerifyRequestLimiter, PhoneLoginFunction, ChannelHeaderFetch and the other login classes are switching to. I'll keep the parameter a non-null String, as it is now, rather than copy PhoneLoginFunction's nullable one.

The callers matter more than this class. Wherever VerifyCodeSender is passed to a map, the chain is probably also built with the e.a.d_2 names. It needs to move to Observable.just, map, subscribeOn and observeOn, the way UserBiz is moving, or the types won't line up. A test should check that apply() sends only the constructor's phone whatever string comes in, and that it returns the parsed result.